The home-page banners no longer build against the newer ConvenientBanner library. There, a holder is an abstract class bound to a pre-inflated item view, and the creator reports the layout. Both banner holders, full-screen and channel, need to move to that API. Behaviour must stay the same, including channel "149" keeping its own layout.

Right now FullScreenBannerHolder implements Holder and inflates item_card_full_screen_banner itself in createView(Context). Its UpdateUI(context, position, data) is called with the page position. BannerHolder does the same thing, but picks item_banner_img_shouye when the channel is "149" and item_banner_img otherwise. The new library version inflates the view itself. It asks the creator for getLayoutId(), passes the view to createHolder(View), and calls initView(View) and updateUI(data) on an abstract Holder. So the holders must extend that class, take itemView in their constructor, and stop inflating.

I keep UpdateUI as it is and add a thin updateUI override. It passes mView.getContext() and getAdapterPosition() to UpdateUI, so the body that does the binding stays the same. The channel-"149" layout choice moves into BannerHolderCreator.getLayoutId. Its effect on the max-lines rule stays in UpdateUI. Both creators lose their generic parameter and gain getLayoutId. A test should check that the right layout is used per channel and that the position given to UpdateUI matches the page being bound.